When navigating to a page by URI in AppFactory, the protocol lookup runs twice for the same URI. That is wasteful, and it risks acting on a different result than the one just checked. Navigation should resolve the protocol once per call and use that same result, with behavior otherwise unchanged.

In both goPage and goPageForResult, the else-if branch calls findProtocol(pageUri) once to test for null and again to invoke goPage or goPageForResult. Whatever findProtocol does, it does twice. If its result could ever differ between the two calls, the second call could even return null after the check passed. The fix is to call it once, store the result in an IResourceProtocol local, and null-check that local. Chaining a local inside an else-if is awkward in Java. So the component branch ends with an early return, and the protocol lookup follows as plain sequential code. Control flow stays equivalent: when the first condition holds, only the component path runs, even if the component is null.

Both methods need the same treatment so they stay parallel. A test should verify that findProtocol is invoked once per navigation, that the protocol receives the URI (and the callback listener in the result variant), and that nothing happens when no protocol matches.